In ShowIdCardActivity, onActivityResult handles the video recording result under a bare literal request code, 3. The "请指定头像" toasts pass a bare 0 as the duration. Both force a reader to guess what the numbers mean. The same toast cleanup is wanted in ChineseBookActivity. The behaviour must stay exactly the same: same branch taken, same short toast. The code should just say what it means.

Right now onActivityResult switches on requestCode, and the video branch is keyed on the literal 3. Only the comment "视频录制" says what it is. The code that launches the recorder probably passes 3 too, and the two literals have to match. I want the case label to use a named constant, RESULTCODE_VIDEO, so the launch and the result handling stay tied together. I still need to check that the constant exists in the class, or add it, with the value 3. Otherwise the video result quietly stops matching. The startActivityForResult call for the recorder should probably use the same constant. I need to look at that call and at the other case values to make sure nothing else already uses 3.

The three "请指定头像" toasts pass 0 as the duration. Toast.LENGTH_SHORT has the value 0, so swapping it in changes nothing at runtime and makes the call read clearly. ChineseBookActivity has the same pattern in its review-status toasts, so I'm changing those too. A check worth keeping is that recording a video still gets past the data != null check and reads "video_path". Tapping without an avatar should still show the short toast.